The observer callbacks for the add-blood-pressure screen each declare a local copy of AddBloodPressureActivity.REQUEST_CODE that nothing ever reads. The noise makes the handlers harder to follow. It belongs to a wider cleanup of the blood pressure code. The wanted outcome is the same behaviour with the dead declarations gone.

In BloodPressureObserver, both the DateLabel branch (case 0) and the TimeRange branch (default) read the activity and cast obj, then assign AddBloodPressureActivity.REQUEST_CODE to a local int, i or i2. Neither variable is used afterwards. Each branch then runs the null check on the activity and reads its binding. Reading a static constant has no side effect that matters here, so deleting the two declarations changes no behaviour. The "this$0" check and the binding guard stay exactly as they are. BloodPressureClickListener has the same leftover locals, and I am clearing them there as well, so the constant is no longer referenced from these handlers.

I am not removing REQUEST_CODE from AddBloodPressureActivity. It is public, and other code probably still uses it, so that needs a check before anyone touches it. No new test is required. The existing tests for this screen should keep passing: picking a date still updates the label through the binding, and picking a time range still does the same.